MainActivity extends ComponentActivity directly. Because of that, the consent screen's content cannot be handed the hosting activity in the form it expects, and neither can the other shared screen code. The activity should be usable as that shared host type, so the consent flow and other screens can run inside it while the hand-written Hilt wiring keeps working.

MainActivity is currently a plain ComponentActivity that acts as a hand-written Hilt activity. It holds a lazy ActivityComponentManager and a SavedStateHandleHolder, implements GeneratedComponentManagerHolder, and takes its view models from Hilt's default factories. The shared screen code, such as the consent content lambda, takes a HostActivity parameter rather than a ComponentActivity. So MainActivity cannot be passed where that code needs its host.

I'll make MainActivity extend HostActivity and keep GeneratedComponentManagerHolder on it unchanged. I'll drop the ComponentActivity import and import HostActivity from its package. That is simpler than adapting every screen to accept ComponentActivity. I still need to confirm that HostActivity is itself a ComponentActivity, probably true, because setContent and ViewModelProvider need that. I also need to check that it doesn't override the default view-model factory or lifecycle hooks the Hilt wiring depends on.

A test should show that MainActivity starts, that its view models still come from Hilt, and that the consent screen receives the activity as its host.